Paying with a new card from the cashier doesn't finish. After the real-name check, the bank detail step has no idea which banks the cashier's home page accepts for a new card. That means it can't tell the user a card's bank is unsupported, and the payment can't go ahead. The new-card flow should check the card against those banks and complete the payment.

Right now CardPayActivity opens RealNameVerifyFragment with getInstance(null, null), so the first argument, the supported-banks info, is always null. The bank detail step that follows therefore has nothing to match a card number's bin against. The cashier's home-page response is where the bank list comes from. PayingResponse is getting an addCardSupportBanks JsonArray, and the activity can read it from PayData.payingResp. I'll pass its toString() as the banksInfo string, since the fragment chain already takes a String and the detail step parses it as JSON entries with bankId, bankName and cardBins. Reshaping it into a new type isn't needed.

Edge cases: payingResp can be null, and so can its addCardSupportBanks field. Either way I pass null, the same as today, instead of crashing. The savedInstanceState guard stays as it is, so a restored activity doesn't add the fragment again.

The test should cover a few cases. A card whose bank isn't in the home page's list should get the "暂不支持该银行卡" toast. A supported card with an unpaid server answer should show the failure text. A paid answer should end with onPayFinish SUCCESS.